The shared alert dialog's methods for setting the confirm and cancel labels have been renamed, and the rename is being applied across the app. The video history screen still calls the old names in its "delete one video" and "clear all" confirmations, so it no longer matches the dialog's current API. It needs updating so the screen keeps showing the same OK and Cancel labels and callbacks on both dialogs.

In the video history fragment there are two dialogs. showDeleteOneDialog builds a MyAlertDialog when none exists or none is showing, and so does showClearAllDialog. Each sets the positive label from his_dialog_ok with setPositiveBtn and the negative label from his_dialog_cancel with setNegativeBtn, then sets the confirm message and an EventCallBack. MyAlertDialog now names these operations showPositiveButton and setNegativeText. The other callers are switching over in the same way: the live history fragment, live notice, download manager, points exchange and fans badge screens. So this fragment has to follow.

I'll only swap the two calls in each dialog. The string resources, the messages, the order of the calls and the callbacks all stay as they are. I won't add a local wrapper or keep the old names around, because every other caller is moving straight to the new methods. The live history fragment also renames network, toast and loading helpers. This file may use similar helpers in parts I haven't opened yet, so I should search it for DYNetUtils, ToastUtils and loadingDialog calls. A test should open both dialogs and check that the OK and Cancel labels are shown, that positive triggers the delete or clear, and that a second tap while a dialog is showing doesn't open another one.